The order report polling in OrderReportUtil can crash when a check callback arrives after the handler or the check runnable has been cleared, for example after polling stops. A late success or failure callback should quietly do nothing instead of throwing.

Today the CheckCallback's onCheckSuccess and onCheckFailed both call mainThreadHandler.removeCallbacks(checkOrderRunnable) and then postDelayed to reschedule the next check. Success uses the server's defaultLoop, and failure uses the field value times gap. These callbacks probably fire asynchronously. If teardown nulls mainThreadHandler in the meantime, the dereference throws a NullPointerException. Even if only the runnable is null, rescheduling makes no sense. I would want to confirm where these fields get cleared.

The fix is an early return in both callbacks when either field is null. That treats a cleared state as "polling stopped", so no reschedule happens. I could instead unregister the callback on teardown, but a request already in flight may still deliver. A guard at the point of use covers that case. A test should clear both fields, invoke each callback, and assert that nothing throws and nothing is posted.